Several methods and fields in the contacts tree, the XML request helpers and the chat screen have a bare "2" tacked onto their names. The suffix says nothing about how they differ from their namesakes, so readers have to open each one to find out. I want them renamed to read naturally, or to overload the method they resemble, with no change in behaviour.

In the tree adapter, getItemExpandHeight2 takes a department list and a position. It starts from DItemHeight. For each expanded sub-department it adds that sub-department's full height by recursing, and it stores a height for every department it visits. The expand listener calls it before setExpanded(true) and updateViewHeight, because updateViewHeight reads the stored heights. Its doc comment already calls it a variant of getItemExpandHeight. Giving it that same name, as an overload, says the relationship directly. The two parameter lists differ, so Java picks the right one at each call and nothing is ambiguous.

The rename touches the declaration, the recursive call inside it, the call in the expand listener and the doc comment. The comment should gain "(int)" so it names the other overload. I'll also search the project for any remaining uses of the old name; there are probably none beyond these. I'm doing the same cleanup in the other files: the XML department-member collector, with its log message, and the chat screen's image grid data and init method. This is purely a rename. A check should confirm that it compiles and that expanded-group heights come out the same, including when nested expanded sub-departments trigger the recursion.